When an existing audio file is registered as a recording, the saved record cannot be matched back to its file. Other code finds a recording's file from its UUID, so the record's UUID should equal the file's name on disk without its extension. Playback, sharing and sync depend on that link.

RecordingFileMapper builds a RecordingFile for a file already on disk and sets its UUID from com.blankj.utilcode.util.i_2.k(file). What that call returns is unclear; the comment only says it is "derived from the file itself". Elsewhere the UUID doubles as the stored file name: SpeechSynthesisMapper names the audio file with the same UUID it gives the record. ViewBindings.getFile probably resolves a file from the UUID in the same way. So unless the derived value happens to equal the base name, the lookup misses. I will set the UUID to FileUtils.getFileNameNoExtension(file). I could instead rename or copy the file to a fresh UUID, as ImportFileFunc does when it copies to a new file. But this class maps a file that is already in place, and moving it adds failure modes.

In the same pass I will switch the class to io.reactivex.functions.Function<Object, Object>, matching its siblings, and call recordingDao().insertFile. RecordingSaver and ImportFileFunc move to that same method, so I need to check that it exists on the DAO. Edge cases are names with several dots and names with no extension. A test should check that after apply the inserted row's UUID equals the file's base name and that ViewBindings.getFile returns that same file.